When the pay-success polling loop gives up and reports a failure, a late server reply saying the order is paid still reports again, so the caller gets two conflicting results. A new wait also inherits the old failure count and can give up too early. Each wait should report once and start fresh.

Today `loopCheckPaySuccess` only stores the listener and starts the timer. Every tick goes through `checkPaySuccess`, which gives up once `mCheckFailCount > 12` or when the order data is missing. In both cases it calls `releaseLoop()` and then the listener. `onCheckPaySuccess` does the same when a reply succeeds. Ticks send requests without waiting for earlier ones, so a reply can still arrive after the loop has reported failure, and it fires the listener a second time with success. `mCheckFailCount` is never reset, so a second `loopCheckPaySuccess` call starts already past the limit.

Releasing the timer alone does not stop this, because requests already sent still come back. Nulling the listener could break code that still calls it. So I'll keep a per-loop "reported" flag and send all three outcomes through one synchronized method. That method always releases the loop but calls the listener only the first time. It has to be synchronized because the timer thread reports failures while the main thread handles replies. Starting a loop resets both the count and the flag. The test should pin down that a late paid reply leaves the earlier failure unchanged, and that a new loop's first check does not report at once.